The section divider comments in PluginsTest carry labels like "J1", "J2/J3", "J4", "J5" and "J6" in front of each feature name. Nobody reading the tests can tell what these labels refer to. Each divider should name only the feature it groups, such as calendar, choose images, preview, save image and upload, so the file reads clearly.

PluginsTest splits its tests into sections with comment dividers. Each divider pairs a short code with a feature name: "J1 calendar", "J2/J3 choose images", "J4 preview", "J5 save image" and "J6 upload". The feature name already tells the reader what the tests underneath cover. The codes carry no meaning that the file itself explains, so they are noise, and they could mislead someone who goes looking for what they refer to.

The fix is to drop the code from each divider and keep the feature name and the dashed format as they are. I won't rename or regroup any tests, and I'll leave the test method names, such as calendarInsertWritesEventAndReminderOnceAndDeleteRemovesIt and previewImageOpensThePreviewAtTheCurrentImage, untouched. They describe behaviour and don't depend on the labels. This touches only comments, so there is no runtime behaviour to pin down and no new test is needed. Compiling and running the existing suite unchanged is enough. I should still check whether any other dividers in the file use the same kind of code, so the style stays consistent throughout.